The chat input's text field, which accepts images committed from the keyboard, relies on helper classes with unclear names (`EditorInfoHelper`, `InputConnectionHelper`, `BaseEditText`) and a camera-named object for its commit-content callback. It is hard to tell where committed images actually go. The field should be built on the standard AndroidX widget and input-method support types. Content a keyboard commits should reach the listener set through `setOnCommitContentListener`, and should be refused when no listener is set. That makes keyboard image insertion predictable and maintainable.

Today `FileSupportEditText` extends `BaseEditText`. In `onCreateInputConnection` it advertises `IMAGE_MIME_TYPES` through `EditorInfoHelper.setContentMimeTypes`. It then wraps the connection with `InputConnectionHelper.createWrapper`, and the callback it passes is `CameraDeviceImpl(23, this)`. What that object does with committed content is unclear. It does not obviously consult `commitContentListener`, even though the view exposes that property and a setter for it.

I'll base the class on `AppCompatEditText` and use `EditorInfoCompat` and `InputConnectionCompat`. Those give the same mime-type advertising and connection wrapping with documented behaviour. I'll pass the wrapper a lambda that forwards `inputContentInfo`, `flags` and `opts` straight to `commitContentListener?.onCommitContent`. If no listener is set, it returns false so the keyboard knows the content was refused. I'm writing this inline instead of keeping a separate callback class: a separate class would either need a reference back to the view or would duplicate the listener. The `!!` on `super.onCreateInputConnection` and the mime-type list stay as they are.

The listener's type changes to `InputConnectionCompat.OnCommitContentListener`, both on the property and on `setOnCommitContentListener`. Every caller has to change with it. `ChatMessageInput` is the obvious one, and I'll move its imports to `InputConnectionCompat` as well. Any other callers still need a look.

A test should check three things. The created `EditorInfo` carries `IMAGE_MIME_TYPES`. A commit with a listener set reaches the listener and returns the listener's result. A commit with no listener returns false.